The product list screen is cluttered with casts the compiler no longer needs. Every findViewById call in init and in both view holders is wrapped in an explicit cast to the field's type, and the click handler that opens the product detail screen casts the selected item to Serializable. All of these are flagged as redundant and hide what the code actually relies on. I'd like them gone so the file compiles with fewer warnings and reads plainly. Opening a product must still hand it to the detail screen under the "data" key, exactly as it does now.

Right now init assigns layout_no_internet, layout_no_data, back, header_text and recycler_product through casts like (LinearLayout) or (RecyclerView) on findViewById. MyViewHolder and AdsViewHolder do the same for their views. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is a no-op. Dropping them changes neither the fields' types nor the runtime behaviour. A wrong id still fails at the same point, because the inferred cast remains, only implicitly.

The Serializable cast needs more care. The existing comment admits the cast only succeeds if Product implements Serializable. So the cast is really a runtime check standing in for something the type system should already know. If listData is typed with Product, which is probably the case given how the adapter binds title, price and city, then passing the element straight to putExtra selects the Serializable overload at compile time. That is strictly better: a Product that stopped being Serializable would become a compile error instead of a ClassCastException on tap. Once the cast goes, the java.io.Serializable import is unused and should go too. I'll rewrite the comment so it still tells readers that the detail screen reads the object back under "data".

One thing to check is overload ambiguity. If Product ever implemented both Serializable and Parcelable, the uncast call would no longer resolve cleanly. I still need to look at the class itself. The same applies if listData were declared with a wider element type to hold ad rows. The cast would then have been hiding a type mismatch, and removing it would not compile. That would be the right outcome, but I need to know before I commit to this. MainActivity has the identical putExtra with a cast and its own Serializable import, so I'll treat it the same way. Its comment already notes that ad placeholders never reach that listener. SubCategoryActivity and UserListActivity carry the same redundant findViewById casts, and cleaning them together keeps the project consistent.

There is no behaviour to pin down beyond what exists. A useful instrumentation test would tap a product row and assert that ProductDetailActivity receives a non-null "data" extra equal to the tapped item. Beyond that, it is enough that the project builds and these lint warnings disappear.